The picture loader asks the media store for a column named "id", but the store's row id column is "_id". The query probably fails or yields no usable id, so no pictures load. Pictures should load again, each carrying its media store id.

Right now PicLoader builds a 12-entry projection whose third entry is "id". Later it reads the id back through cursor.getColumnIndex("id"). The media store names its primary key "_id", so the projection asks for a column that does not exist. The query most likely throws, and at best getColumnIndex returns -1 and the read fails. Either way the id never arrives, and the rest of the row handling depends on it. Pointing the code at an alias or a different id source would just hide the mismatch, so I will use the real column name.

Both places have to change together. If only the projection is fixed, the lookup by "id" still misses, and the reverse is just as broken. The parsing that turns idText into a long stays as it is, including the existing rule that texts of 18 or more characters are stored as 0. Whatever else reads the id from these results probably expects real ids now, and that still needs a look. A test should query a store that holds known images and check two things: the query runs without error, and each loaded picture's id equals that row's "_id".